When an incoming call event is declined, the viewer looks up the choice for that answer in the current event's choice list. If the event has fewer choices than that index needs, for example only one option, the viewer fails instead of moving on. In that case it should continue to the next story page, as it already does for a choice with no replies. A test should cover this.

Today, when a call result comes back, ViewerActivity indexes mEventData.mChoiceDataList by nChoiceIndex and then checks whether that choice's mReplyDataList is empty. An event with a single option, declined, probably asks for an index past the end of the list, and the get throws. I want to treat a missing choice the same as a choice with no replies. That means extending the existing check with a size guard on the list, `mChoiceDataList.size() <= nChoiceIndex`, so the code falls through to PAGE_TALK and the following page. Rewriting the index mapping would be the other route, but the guard is smaller and matches the current fallback.

In EventsTest I'll pull the setup that reaches the ringing call into a helper, incomingCall(). The existing answered-or-declined test and a new one can then share it. The new test removes the second choice from mEventData and answers CANCELED. It then asserts that the story continues to "- 3화 끝 -" rather than showing a reply line or crashing.